When two ring lists are on screen at once, ticking a row in the older list marks the item at that position in whichever list was built last. Each list's checkboxes should mark only that list's own items, so selection and deletion act on what the user actually ticked.

The adapter keeps its backing list in a static mList, and its own comment says every instance shares it. So whichever adapter was constructed most recently decides what click handlers and resetData index into. With two adapters alive, clicking ll_select in the first list's row 0 sets checked on row 0 of the second list. MyClipActivity also reads ChangeColorRingAdapter.mList directly, both when it clears checks on leaving edit mode and when it gathers ids to delete. That works today only because its adapter happens to be the latest one.

I am making mList an instance field. This is simpler than tracking which adapter is "current". MyClipActivity then has to use its own mList instead of the static one. Any other callers of the static field probably need the same look. The test builds two lists of the same ring type and clicks row 0 of the earlier list. It should assert that the first item becomes checked and the other list's item does not.